The device probe in the Ezviz scan-result screen runs on a background IO thread and reports back through the activity's handler. The background code reads the `mHandler` field again each time it checks it and again each time it uses it. If the screen is torn down while the probe is in flight and the field is cleared, a check can pass and the next read can come back null. That crashes with a NullPointerException or drops the result. The probe's result and error paths should hold up against the activity going away mid-request.

The probe starts with an `Observable.create` block on `Schedulers.io()`. The block sleeps for 200 ms, calls `probeDeviceInfo`, and then reaches for `mHandler` several times. It cancels `MSG_REQUEST_TIME_OUT` and then sends one of `MSG_PREPARE_TO_ADD_DEVICE` or `MSG_NET_ERROR`. The error consumer maps error codes to `MSG_PREPARE_TO_ADD_DEVICE`, `MSG_PREPARE_TO_CONFIG_NET` or `MSG_REQUEST_ERROR`. I don't see `observeOn` in this chain, so the consumer probably runs on the IO thread as well. Every use follows the pattern `if (mHandler != null) mHandler.x()`, which reads the field twice. The activity is probably what nulls the field in its teardown on the main thread. In that case a null check on the IO thread can pass and the next read can return null.

My fix is to read `mHandler` once into a local `NotifyHandler handler` in the emitter block and the error consumer, just before the first check, and use that local for every check and call. The local cannot change after the read, so check-then-use becomes consistent. Making the field `volatile` would give visibility across threads, but the field is still read twice, so it doesn't close the window on its own. Synchronizing on the activity would be heavier than a handful of fire-and-forget `sendEmptyMessage` calls need. Disposing the subscription on destroy is worth doing too, but it can't interrupt a blocking `probeDeviceInfo` call in progress. The handler could still be reached after teardown, so I want the local copy regardless.

This is a per-callback snapshot, not a lifetime guarantee. If the handler is non-null when the lambda reads it, messages still go to it even if the activity is being destroyed. `handleMessage` should already cope with that, and it's worth a look to confirm. The subscriber lambda takes its own snapshot, because it may run later than the emitter block. `emitter.onError` stays as it is, and the handling of the result, the null result and each error code does not change.

This race is hard to trigger on purpose. A test could stub the probe to block, clear `mHandler` from another thread, and then release the probe. It should assert there is no NullPointerException and that no message is posted after the handler was cleared before the read. It should also check that each error code still maps to the same message as before.